The phone-entry binding exposes the flag/area-code container under a field name that doesn't match its layout id. The view is looked up by `idPhoneFlaglayout` but published as `phoneFlagLayout`. Code written against the id-based name, `binding.idPhoneFlaglayout`, does not compile, and the mismatch is confusing when you trace a view from its layout. The binding should expose this view as `idPhoneFlaglayout`. Its type and behaviour stay the same. Several other binding classes are getting similar field renames at the same time.

Today `InputNewPhoneBinding` looks up the `RoundCornerConstraintLayout` child with `R.id.idPhoneFlaglayout`, holds it in a local named `phoneFlagLayout`, and passes it to the constructor. The constructor stores it in the public final field of that name. Every other child in this class is named the way callers already use it. This one has a name that differs from its id, and that is the whole problem. The fix is a rename of the field, the constructor parameter and the local in the bind logic to `idPhoneFlaglayout`.

Another option is to change the layout id to suit the field. That would touch the layout resource and every `R.id.idPhoneFlaglayout` reference elsewhere, which is a wider change than the naming fix needs. So I keep the id and rename the Java side. Constructor parameter order, the field's type, the null check that breaks to `missingId`, and the `LinearLayout` root cast all stay as they are. The missing-view message is built from `getResourceName(id)`, so it depends on the id, not the field, and does not change. Any caller still reading `phoneFlagLayout` will stop compiling. I need to search the project for those uses and update them in the same change.

A test should bind the layout and assert that `idPhoneFlaglayout` is non-null and is the same instance as `findViewById(R.id.idPhoneFlaglayout)`. A second test should remove that child and check that binding throws `NullPointerException` with "Missing required view with ID: " followed by the id's resource name, so the rename doesn't disturb the error path.